The program model now calls a program's start time `startTime` and its category `genre`. The player TV guide still reads the old start-date field when it works out where the current program sits between its start and the next program's start. It should use the renamed field so it keeps building and keeps placing "now" correctly.

In `PlayerTvGuideFragment` I take the first two `ChannelItem` entries for the current media id. I parse the first one's start as `startAt` and the second one's start as `endAt`, both with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". From those I compute `diffMinutes(startAt, now)` and `diffMinutes(now, endAt)`. The code still reads `startDate`, but the field is now called `startTime`, so this reference goes stale. The other users of the model are moving to `startTime` and `genre` the same way. Those include the item views, the adapters, the day grouping and comparator, the programs provider and the live overview presenter.

The fix is a straight rename. The value format and parsing pattern stay the same, so the minute calculations don't change. I don't add a fallback to the old name, because keeping both fields would only hide places that missed the rename. This fragment doesn't read the category, so `genre` doesn't matter here. The fragment still assumes there are at least two programs, as it does today.

A test should feed two items with known `startTime` values and check both minute differences against a fixed "now".